The activity-scoped view model that decides which bottom navigation tab is selected is called CounterViewModel, and its field is called counter. Both names are vague, so a reader of AlviTiaFragment's back handling cannot tell that setting the value to 0 or 1 switches tabs. The view model and its field should have names that say they hold the selected bottom navigation tab. Behaviour must not change.

Right now AlviTiaFragment gets CounterViewModel from the activity's ViewModelProvider in onCreate. In onBackRequested it sets counter to 0 when openedFrom is PlansFragment's class name and to 1 otherwise. OverviewFragment, SettingsFragment, PlanPreviewFragment and ReminderFragment do the same kind of thing. The value is the bottom navigation tab to return to, but the word "counter" hides that. So I'm renaming the class to BottomNavigationViewModel and the LiveData field to selectedTab. I'm keeping the plain 0 and 1 values instead of adding tab constants, because that would widen the change beyond a rename. Some fields are already named bottomNavigationVM, which shows the meaning people intend.

The rename has to reach every use. That covers the import and the lateinit type here, the ViewModelProvider lookup key, and the comment that says "counter 0". It also covers the Java fragments and whatever observes the field, probably the host activity, which still needs a look. All callers must look up the same class so that they share one activity-scoped instance. If one caller were missed, it would get a separate instance and its tab changes would quietly be lost. A test should check that pressing back from AlviTiaFragment still selects tab 0 when it was opened from PlansFragment and tab 1 otherwise.